When a broker attaches photos to a report, any camera shot small enough to skip resizing keeps pointing at the shared camera temp file. Taking another such shot overwrites the earlier one, so two slots can end up uploading the same picture, or the earlier slot silently holds the later image. If the camera returns without saving a picture, the form should report an upload failure and leave the slot empty, not count it as done. Each slot must keep exactly the photo taken for it, and the report tests should prove this.

Right now, after a camera return, the photo handler reads the shared temp.png under ChooseImageUtils.path. A large image is resampled and written through saveBitmapToFile under a per-slot fileName. A small one is not: ChooseImageUtils.file is just set to tempFile and stored in files under curKey. The next camera shot writes into that same temp.png. So two slots both filled from the camera with small pictures share one File. The earlier slot's content changes under it, and both uploads can resolve to the same thing. I can see this in OneKeyBaoDanActivity2. BaoDanActivity probably has the same branch, and I still need to check it.

The fix I want is to move the temp file to the per-slot name, the same name the resized path already uses, instead of keeping a reference to it. Copying would also work. A rename is cheaper, though, and it leaves temp.png absent. That absence is useful, because a later camera return that saved nothing then shows up as a missing file. It won't quietly reuse stale bytes. I would rather not give each camera launch its own temp name. That would touch the intent setup and the cleanup, and the per-slot name already exists.

The edge case that matters is the camera coming back RESULT_OK with no file written. The activity should toast "上传图片失败", leave that slot without an uploaded image, and let the commit check still answer "照片资料不完整，请完善资料". I need to make sure the code path handles a missing tempFile without crashing and without putting a null or empty file into files.

In BaoDanActivityTest, choosePhoto needs to simulate that case. When picture is null and the source is the camera, it deletes temp.png instead of copying into it. The final wait must not demand that the slot be uploaded, since that would hang. I'll document the null meaning in its comment. In the incomplete-photos test, after filling slots 0 to 3 from files, I take an empty camera shot at slot 4. I wait for the failure toast, then confirm that commit is still refused before filling the remaining slot.

For the success test, slot 3 switches from gallery to camera, so slots 1 and 3 are both small camera shots, which is exactly the colliding pair. Comparing only lengths for slot 1 is weak, because two generated small photos may well have equal sizes. I'll compare the downloaded bytes with the small source file byte for byte. I'll also assert that the imagUrl values of images 1 and 3 differ. OneKeyBaoDanActivity2Test gets the same treatment: a sixth slot from the camera, six images expected, and distinct URLs for the two small camera slots at positions 3 and 5.

Separately, the book helper in this test should send a productType derived from the productId prefix, "xingtuo" for XT ids and "ziguan" otherwise. That matches how product screens now pass the type along to appointment booking instead of a fixed value. Other test helpers that book products, such as the one in MyBookActivityTest, should stay consistent with this too.